The Category model's fields are named a, b, c, d, e, with only comments to say what they hold. Code that reads them, such as inserting categories into the local database or binding them in the list adapter, is hard to read and easy to get wrong. The fields should have descriptive names.

Right now insertCategory in DatabaseHelper reads cat.c for the image URL. It replaces spaces with %20 and encodes the result through urlCoder.b. It writes cat.a as cid, cat.b as cname and cat.e as tot_wall. Nothing here is wrong in behaviour, but a reader has to keep the Category comments open to know that c means image and e means the wall count. I am renaming the fields in Category to cid, name, image, thumb and totalWalls. The constructor already uses those names for its parameters, so the field names should simply match them.

Because the fields are public, every direct reader breaks on the rename and must change at the same time. That includes this insert and CategoryAdapter's onBindViewHolder, and I still need to search for any other uses. The getters getCid and getCname keep their names, so their callers do not change. The column names and the encoding of img stay the same, so stored rows are unaffected. A test should insert a Category and read it back through getCategories, checking that cid, cname, img and tot_wall come back with the expected values.